The no-Wi-Fi confirmation dialog in ShowNetworkDialogRunnable gets its "pause" button label from a bare numeric resource id, while the other strings in it use named R.string references. A raw id is unreadable and can silently point at the wrong string once resources are regenerated. The label should come from the proper named string.

ShowNetworkDialogRunnable builds an AlertDialog when the device is off Wi-Fi. The title, the message and the positive button all resolve text through R.string constants. The negative button, which pauses and cancels the task through NetworkDialogCancelListener, calls context.getString(2131165297). That literal only matches a string while the generated R table happens to give it that value. Any resource added or removed can shift it, so the button would show the wrong text, or the lookup would fail. The number also tells a reader nothing about what the button says. I'll use R.string.tip_pause_download, which is the pause-download label this button is meant to show.

This is the same cleanup going on elsewhere: styleable indices, SDK levels, the Volley method codes and the raw CA resource id are all becoming named constants. Behaviour should not change. A check should confirm that tip_pause_download exists in every locale and that the dialog's negative button shows the pause text.